The report dialog passes bare numbers to Android APIs: 1 for the window feature, 17170445 for the background resource, and 130 for the scroll direction. A comment is needed just to explain one of them, and the width calculation has a redundant cast. The wanted result is the same runtime behaviour, written with the framework's named constants, so readers can see what each call does without looking numbers up.

Right now ReportDialog calls requestWindowFeature(1) in its constructor, calls setBackgroundDrawableResource(17170445) with a comment saying it means android.R.color.transparent, and calls fullScroll(130) inside a delayed Runnable on the scroll view. These are the raw values of Window.FEATURE_NO_TITLE, android.R.color.transparent and View.FOCUS_DOWN. I'll swap in those names. The compiled values stay the same, so behaviour doesn't change, and the explanatory comment can go because the code now says what it does. This needs an import of android.view.Window. View is already imported. The width expression casts screenSize.x to float before dividing by 1.2F, but the float literal already forces float division, so the cast can go without changing the result.

I'm leaving params.height = -1 as it is. It probably means MATCH_PARENT, but that isn't part of this cleanup. Since nothing changes at runtime, no new test logic is needed. A quick check should confirm that the dialog still shows without a title bar on a transparent background, keeps its width at about the screen width over 1.2, and still scrolls to the bottom.